Serializing a conversation list fails once it holds any chat. ConversationEntity is marked Serializable, but writing one whose friends list contains a Chat throws instead of producing bytes. Anything that persists the conversation list or passes it between components therefore breaks as soon as a chat exists. Such lists should serialize without error.

ConversationEntity implements Serializable, but its nested Chat class does not. Chat is an inner, non-static class, so every instance is tied to an enclosing ConversationEntity. When an ObjectOutputStream walks the entity's friends list and reaches a Chat, it hits a type that isn't Serializable and throws NotSerializableException. An empty list serializes fine, which is probably why this went unnoticed. The smallest fix is to have Chat implement Serializable. I could make Chat a static nested class instead, which is generally cleaner, but the class comment says the enclosing-instance tie is intentional, and callers construct it with the conversations.new Chat() syntax. Keeping it inner means the outer reference is serialized along with it. That works because ConversationEntity is itself Serializable. Chat's fields appear to be Strings, which serialize fine, though any other fields further down still need a check.

In ChatTest I'll add a test that builds a ConversationEntity, adds one Chat through the inner-class constructor, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test should pin that a non-empty list serializes without throwing.